Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a row, lets it lay out, and returns the row's view. The copies wait for different lengths of time. There should be one shared way to reach a laid-out row, so that all list tests get rows the same way.

The Pages test helper object already has settle(), which idles the main looper for one second. That covers both the next frame and the one-second tap debouncing. LanguageSoundTest has its own RecyclerView.row that idles for only 100 ms. WifiTabTest scrolls and then calls Pages.settle(). StudentTabTest's shownRow never scrolls and only reads position 0. I'll put one RecyclerView extension next to settle() in Pages. It scrolls to the position, settles, and returns the view holder's itemView, so every test waits the same way. It returns a plain View, not a binding, because WifiTabTest needs ItemWifiBinding while the others call findViewById.

Callers need updates too. LanguageSoundTest drops its private row along with its Looper and Duration imports. WifiTabTest's row wraps the shared helper. StudentTabTest calls it with position 0 and no longer needs the settle import. The helper still uses !! on the view holder, so a position that isn't laid out fails loudly. The existing tests that tap rows, read names and ticks, and long-press rows should keep passing. For the language list, waiting a full second instead of 100 ms is probably harmless, but that is worth confirming.